In the similar-curve list, a row whose curve image fails to load shows the retry row and a white image background. When a later load succeeds, for example after a retry or when a recycled row is rebound, only the spinner goes away. The retry row and the white background stay. A successful load should bring the row fully back to its normal look.

Today the load callback in the ViewHolder hides `loading` on every result. Only on failure does it touch anything else: it shows `llRefresh` and paints `ivCurve` white. Nothing ever undoes those two changes. Once a row fails, it stays in that state through later successes, and since RecyclerView reuses holders, another item bound to the same holder can inherit it. The fix is an else branch that hides `llRefresh` and puts the background back. There is no colour constant to reset to, because the view's starting background comes from its layout and may be a drawable or null. So I capture `ivCurve.getBackground()` once in the constructor, before anything repaints it, and restore that exact Drawable, null included.

The other SimilarCurveAdapter already has the same edit to its constructor. Its doc comment already says that success now restores the row. A test should load a row, fail it, then succeed. It should check that the retry row is GONE and that the background is the same drawable as it was right after construction.